The nominal value the REDO.FC.S.COLL.VAL.NOMINAL routine gives a DI (deposit) collateral is wrong. It should be the loan's amount at the product's risk percentage (L.AA.RISK.PER) taken from AA.PRD.CAT.TERM.AMOUNT. Under collateral code 150, position 24 should read BACK.TO.BACK so that it matches the value the rest of the system expects.

Today the routine reads the risk percentage from field 1 of the AA.PRD.CAT.TERM.AMOUNT record, at the local-ref position found for L.AA.RISK.PER. It then multiplies that raw value straight by the arrangement amount and stores the product in R.NEW 172. The local reference fields live in field 21 of that record, not field 1, so the percentage it reads is wrong. The value is also a percentage such as 90, so multiplying without dividing by 100 inflates the nominal value a hundredfold. I'll read from field 21 and compute (risk / 100) × amount. Doing the division first matches how the figure is stored. For code 150 the routine forces R.NEW 24 to "BACK to BACK", which is probably not the enumerated value downstream code compares against, so I'll write BACK.TO.BACK.

A test should register L.AA.RISK.PER as local-ref position 1 in LOCAL.REF.TABLE. It should also store a CONSUMO-COMMITMENT-DOP product record with 90 in field 21. Running the routine on a loan should then yield NOMINAL.VALUE.DI of 270000, and position 24 should read BACK.TO.BACK.